The ascending-name sort listener on the home screen refers to the group-reload task through a `MainActivity$setAllGroupAdapter` class name that does not resolve as proper Java source. Picking "sort by name, ascending" should save that order and reload the groups, and the listener needs to compile cleanly against the activity.

AscNameSortListener currently imports and constructs `MainActivity$setAllGroupAdapter`. A dollar-sign name like that is not a normal way to reach a nested class from source. The reload task's loading logic now lives inside MainActivity as a public static nested class, `SetAllGroupAdapterTask`, and MainActivity itself starts it under that name in onResume and in the view-mode toggle. So this listener has to import MainActivity and call `new MainActivity.SetAllGroupAdapterTask(activity).execute(new String[0])`. I could keep a separate top-level class under the old name instead, but then the activity and its listeners would point at two different types.

Nothing else in onClick needs to change. It still writes `Constant.ascending_name` through the activity's editor, applies it, then dismisses the popup. The same rename has to happen in the other sort listeners and span-size lookups, for both MainActivity and AllFilesActivity. I also need to check that no reference to the old name is left anywhere. The build compiling is the main proof. Beyond that, a check should confirm that clicking the option stores the ascending-name order and sets off a reload.